Several list adapters keep the Context they are built with in fields that carry arbitrary numeric suffixes: context2 in the followed-merchant shop adapter, context3 in the followed-product adapter, context5 in the withdraw-cash record adapter, context9 in the red-packet home adapter, and more elsewhere. The numbers mean nothing. They make readers wonder whether these fields differ from the constructor's context parameter or from each other. Each adapter should store its context under the plain name context, with no change in behaviour: the same inflation, the same intents and request codes, and the same casts to the hosting activity.

In the shop adapter the constructor receives a Context named context, passes it to super, and stores it in a private field named context2. Every later use reads context2: inflating layout_follow_merchant_shop_item in getItemView, building intents for BusinessDetailActivity and ShopDetailActivity, and casting to FollowMainActivity to call startActivityForResult with 9529. The same field measures screen width for the horizontal product strip, is passed into MerchantProductAdapter, and starts ProductDetailActivity or GoodsDetailActivity for the single-product case. Only one context ever exists. The suffix adds nothing, and it hides the fact that this is simply the constructor argument.

The sibling adapters follow the same pattern with different numbers: context3 in FollowProductAdapter, context5 in WithdrawCashRecordAdapter, context9 in RedPacketHomeAdapter. I will rename them all in one sweep so the naming is consistent across the adapters, rather than fixing one file and leaving the rest to look deliberately different.

I rename each field to context. In the constructor the parameter has the same name and would shadow the field, so the assignment becomes this.context = context. Inside the methods no local or parameter named context exists, so the bare name resolves to the field. The anonymous OnClickListener bodies capture the outer field the same way they captured context2. One alternative is to drop the field and call a getter on the base class, since PullToRefreshListAdapter also receives the context through super. I don't know whether that class exposes the context or what it stores, so a plain rename carries less risk. Another alternative is a more descriptive name such as activityContext, but the constructor comments already say the context must be FollowMainActivity, and matching the parameter name is the least surprising choice.

The main edge case is shadowing. Any method that had a local or parameter called context would silently read that instead of the field after the rename. I need to check each method body in every touched file, including the ones not yet reviewed. In WithdrawCashRecordAdapter one reference is qualified as WithdrawCashRecordAdapter.this.context inside a listener, which stays correct. I also need to confirm that no base class declares an accessible field named context. If PagedListAdapter2, PullToRefreshListAdapter or BaseMoneyAdapter has a protected context, the new private field would hide it. That would still work, but it is worth knowing about.

Outside the field, nothing may change. The casts to FollowMainActivity and Activity stay, as do request codes 9528, 9529 and 101, the intent extras, the image loader setup, and the grid width arithmetic. The fields are private, so no other class references them by name, and the rename stays local to each file. Besides the four adapters named above, the other adapters with numbered context fields need the same treatment.

This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and the existing flows still work. Tapping a shop row should still open the business or shop detail screen with shop_id and request code 9529. A product row should open product detail with 9528. A single-product card should start the right detail activity. Red-packet rows should open the correct screen for each pageType with request code 101. A failed withdraw record should still show its ConfirmDialog. A quick run through those screens confirms nothing picked up a shadowed variable.